A transition condition that mentions a param or attribute the process doesn't carry currently throws an error, and routing fails. For example, a route checks "decision" when none was supplied at start. The condition should just evaluate to false so the process can continue. Callers shouldn't have to pre-seed dummy values.

Today, when the condition has no expressionService, the method takes a pooled ShellExecutor via getShellByExp, binds the property, and evaluates. Only after that does it return the shell to expShells. A Groovy script that reads a variable missing from the binding throws MissingPropertyException. That exception escapes to the caller, and it also skips the add back into expShells, so the pooled shell is lost. The test route probably passes map("decision", "none") at start for exactly this reason.

I'll catch MissingPropertyException around bind and evaluate and return false, treating an absent value as an unmet condition. I'll move the pool return into finally so the shell goes back on every path, including other exceptions. I won't catch wider exceptions, so real script errors still surface. The expressionService path is left alone. CommitTest should then start the route with an empty map, which pins down that a missing "decision" now routes without error.